In eEventRouter, if a listener's OnEvent throws during Send, the router's lock stays held. After that, every later send and every registration change is deferred or blocked. Also, removing a listener that was staged for addition but not yet added does not cancel the pending add. The router should recover from throwing listeners, and removal should win.

Right now Send takes the lock with a compare-and-set, then iterates listeners and calls OnEvent on each. It calls lock.set(false) only after the loop finishes, and the existing comment admits that an exception leaves the lock held. Once that happens, compareAndSet(false, true) fails for good, so every later call falls into the else branch. I'll wrap the loop in try/finally so the lock is always released. The exception still propagates to the caller rather than being swallowed. Catching per listener would hide failures and change semantics, so I'm not doing that.

Separately, the remove path under the lock only adds to listenersToRemove. A listener that sits in listenersToAdd would probably still be merged in on the next Send, depending on the order in which the staged lists are applied. That order still needs a look. Removing it from listenersToAdd first makes remove cancel a pending add. Tests should check two things: Send keeps working after a listener throws, and add-then-remove with no Send in between leaves the listener unregistered.